The time picker fragment extends an oddly named base class, androidx.fragment.app.l_2, and builds its dialog in an override called k0 that reads its context through k(). Its date-picker sibling and the other fragments in the app use the same kind of names. Those names are unclear and do not line up with the AndroidX fragment API. The fragment should subclass the standard DialogFragment and use its documented dialog and context methods. It must still open on initialTime, respect the device's 12/24-hour setting, and report the chosen time.

Right now TimePickerFragment extends androidx.fragment.app.l_2 and overrides k0() to return a TimePickerDialog. That method sets a Calendar from initialTime, reads HOUR_OF_DAY and MINUTE, and asks DateFormat.is24HourFormat(k()) how to display hours. I can't tell what these names are supposed to mean, and nothing in them connects to the lifecycle methods they probably stand for. I'll switch the superclass to DialogFragment, override onCreateDialog(Bundle savedInstanceState) (which needs the android.os.Bundle import), and use getActivity() wherever k() supplies a Context. I'm keeping getActivity() rather than requireContext() so the behaviour stays as close as possible to today's. The dialog body stays the same: initialTime must be non-null, its date and seconds carry into the result, and onTimeSet still works from the calendar that onCreateDialog creates.

DatePickerFragment gets the same treatment, including its comment that mentions k0. InfoFragment moves to Fragment, and the other fragments move to onDestroy, onResume, onViewCreated and onCreateView, calling super instead of setting J directly. Other fragments probably need the same renaming, and each of them still needs a look. A test should show a 2:30 PM initialTime opening the dialog at hour 14, minute 30, and the picked time being reported through timeCallback at most once, with the date and seconds unchanged.